The barcode tracker factory and its neighbouring barcode classes refer to the vision library through unclear fully qualified names such as c_2.b_2, d_2 and a.a_2. These are hard to read and maintain. They should use the library's readable type names for the factory, tracker and barcode, with no change in behaviour.

Right now BarcodeTrackerFactory implements com.google.android.gms.vision.c_2.b_2 parameterised on com.google.android.gms.vision.a.a_2. Its override `a` takes one of those barcodes and returns a d_2 of the same type. Inside, it builds a BarcodeGraphic on the overlay and a BarcodeTracker around it, and attaches the listener only when one is set. None of that logic needs to change. Only the declared types do: the interface becomes MultiProcessor.Factory<Barcode>, the parameter becomes Barcode, and the return type becomes Tracker<Barcode>, with imports instead of inline qualified names.

This can't be done in isolation. BarcodeTracker has to extend Tracker<Barcode> so the factory's return type still matches. BarcodeGraphic, BarcodeResultReturner and the capture activity also pass these barcodes around, so they move to the same names in the same step. Otherwise the build breaks. I keep the method name `a`, because each @Override still has to match the method the interface declares. Whether those names line up with the library still needs a look. A compile check plus a test that the factory returns a tracker with the listener wired only when non-null should cover it.